Event handlers such as IconGemsBar's gem-count refresh are marked with an unclear single-letter annotation, `com.c.a.l`, while other classes use different subscribe annotations. Handlers should all use one readable subscription annotation, so every subscriber is recognised the same way and the code can be followed.

Right now IconGemsBar marks onResourceEvent with `@l` from `com.c.a.l`, and that name says nothing about its purpose. The method re-reads gems from Perets.gameData().resources and does not use the event's contents. Elsewhere, handlers use the same `l`, a fully qualified `@com.c.a.l`, or `com.eventbus.annotations.Subscribe`. Because of this mix, it is hard to tell which annotation the bus behind our EventBus wrapper actually scans for. That is probably Otto, so any method marked with the wrong one would be skipped without any error.

I'm standardising on `com.squareup.otto.Subscribe` everywhere instead of keeping any of the odd names. The method signature stays as it is, with public visibility and one event parameter, which is the shape Otto expects. The same swap is needed in the other subscribers, including UnitStats, BatchDownloader, ClanWarRow and the chest containers. I still need to check that the wrapper is backed by Otto's bus. A test should register an IconGemsBar, post a ResourcesChangedEvent, and assert that the bar's current amount equals the gems in game data.